The app preferences class no longer compiles against its preferences contract. The contract now exposes plain getter and setter methods, such as isMuted() with setMuted(...) and getLastSyncTime() with setLastSyncTime(...), instead of Kotlin properties. It also no longer declares some members the class still marks as overrides, and it expects a non-null language code. The class needs to satisfy the contract again without changing which stored keys back each setting or what their defaults are, so values already saved on users' devices keep reading correctly.

Today UclAppPreferences implements its preferences interface with Kotlin properties. Examples are override var isMuted, override val isFirstLaunch, override var lastSyncTime and override val selectedTabIndex. Each one reads or writes sharedPreferences under a fixed key with a fixed default: false for the booleans, 0L for the timestamps and 0 for the tab index. A few delegate elsewhere, such as isMuted to videosPreferences and channelVersion to pushPreferences. The contract now declares explicit accessor methods, so none of these property overrides match, and the class fails to build.

The fix is to turn each overridden property into the matching function pair. isFirstLaunch, isSoundEnabled, isOnboardingCompleted, getLastSelritiaTime and getSelectedTabIndex become read-only functions. isLocationEnabled, isDarkModeEnabled, isMuted, isNotificationsEnabled and lastSyncTime each become a getter plus a setter. I can't keep a property and add a same-named function beside it. A property isMuted already compiles to a JVM getter isMuted(), so it would clash with fun isMuted(). The properties have to go entirely rather than be wrapped. The same change to the videos preferences means isMuted now calls videosPreferences.isMuted() and setMuted() instead of its property.

Some members are no longer on the contract. channelVersion and showAllSubCards lose their override modifier but stay as ordinary properties, because callers such as the debug settings probably still use them that way. isUserLoggedIn stays an override and becomes a function. Its setter, setUserLoggedIn, probably isn't on the contract, so it is a plain public function. setLanguage now takes a non-null languageCode, matching the contract. The KDoc above it still describes a null language removing the key, and that case can no longer happen through this signature, so the comment needs a second look.

What must not move is the storage. The companion's note says the key strings are persisted names, and renaming one orphans saved values. Several keys look unrelated to the settings they back. isFirstLaunch reads PREF_COMPETITION_SWITCHER_SHOWN, isUserLoggedIn reads PREF_FORCE_UPDATE, and selectedTabIndex reads PREF_APPLICATION_LAUNCH_COUNT. That mismatch is unclear, but tidying it is out of scope. I keep every key, every default and every write exactly as they are. That includes clearSession writing true, resetPreferences writing true, logout writing false to the onboarding key, and clearCache writing the current wall-clock millis. The change is purely about shape.

This is part of a wider move from properties to methods. The navigation item delegates now override getEntry(), getIconRes() and createFragment(...) instead of the entry and iconRes properties and getFragment. The debug settings items now take () -> Boolean and (Boolean) -> Unit. DebugItemCallback becomes public and reads item.description. Callers of this class that used property syntax, like prefs.isMuted = x or prefs.lastSyncTime, will probably need updating to the function calls. I still need to check the debug settings wiring, which likely builds those lambdas from setUserLoggedIn, showAllSubCards and the ad banner flag.

A test should pin down the unchanged behaviour through the new surface. Each getter should return its stated default when nothing is stored. Each setter should round-trip through its getter. clearSession should flip isFirstLaunch() to true, and resetPreferences should flip isSoundEnabled(). logout should leave isOnboardingCompleted() false. getLastSelritiaTime() should be 0L before clearCache and a current timestamp after it. setLanguage should store the given code under the language key. Checking the raw key names in the shared preferences would also catch any accidental key rename.